The view-binding classes in the databinding package import a view-lookup helper from an unrelated toast utility class and implement an oddly named binding interface, not the standard AndroidX view-binding library. They should rely on the standard AndroidX types so the bindings are clear and consistent.

ItemChatMsgToolsWebSearchBinding implements ViewBinding, but that type is imported from a package named binding. Its bind method looks up each child, such as desTvWebSearchItem and iconImgWebSearchItem, through ToastUtil.findChildViewById, and ToastUtil lives in app.media.session. It is unclear why a toast helper in a media-session package does view lookups. Other bindings in this package do the same in slightly different ways: some implement an interface named a_2 and call ToastUtil.findChildView. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is the library these classes are meant to use. Keeping a local shim would only hide the real dependency.

The missingId block has to behave the same after the switch. Lookups still run in field order, and a null result still breaks out with the current id, so the failure message names the first missing view. The casts stay as they are, so iconImgWebSearchItem must still resolve to a YSNetImageView. The other binding files need the same swap. I should then check whether ToastUtil's lookup methods, and the interfaces they back, are still used anywhere. A test should inflate the layout with one id removed and confirm that bind throws naming that id.